The response handlers read the request's command type from a field called retryCount and its result status from one called maxRetries. The names say nothing about what the values mean, so the handlers are hard to follow and easy to get wrong. Readers should be able to see what each check tests, with no change in behaviour.

This handler returns early when activity.command is null. It then treats a response as bracelet detail or bracelet curve data by comparing retryCount with CommandType.BRACELET_DETAIL or BRACELET_CURVE. It counts the response as usable when maxRetries is 1 or -2, and only then reads command.result as a WSDetailEntity. The values are right but the names are wrong. retryCount actually holds the command type and maxRetries holds a status code, so anyone reading these checks will misread them.

I want to rename the two fields on RequestTask, probably to commandType and state, and update every reader in the same pass. The handlers for walking, basal metabolism, sleep, fat ratio, weight, search, constellation and user all carry the same pattern, and the compiler will flag any reader I miss. I could add well-named accessors and leave the old fields in place, but then one value would have two names and the confusion would stay. The success test has to stay exactly "1 or -2". What -2 means is unclear, so I will keep it as it is. The curve branch must still require an existing wsDetailEntity. A test should confirm that detail and curve responses with either status still fill in the entity as before.